The filter-list tap handler for the scan screen is written against short helper names whose meaning is unclear: a callback interface, a unit value, an equality helper, a sheet dialog class, a mutable long holder, a null-check helper and an adapter refresh call. It is hard to read and review, and it does not line up with the standard Kotlin runtime, Material and RecyclerView APIs the rest of the app is moving to. The handler should express the same behaviour through those standard library types, with unchanged preset saving, sheet behaviour and list layout.

Today `DurationFilterCallback` implements `ge.l_2` and returns `vd.l_2.a` as its unit. In mode 0 it compares the tapped `FilterSong`'s type with "second" through `vd.h_2.b`; on a match it puts the item's value under "filterDuration". Otherwise it builds an `o7.g_2` with the transparent bottom-sheet style, inflates the filter dialog binding, makes the sheet non-cancelable, seeds an `he.r_2` holder's `A` field from the saved duration, fills a `FilterValuesAdapter` with the caller's list and refreshes it with `d()`, hands the holder to `FilterRangeCallback`, and puts the list in a `LinearLayoutManager(1)`. Any other mode does the same with "kb" and "filterSize". The logic is readable, but the types it leans on are not.

The need is naming and API alignment, not behaviour. The sibling classes I am touching at the same time, such as `PlaylistCallback`, `ListSyncContinuation` and `SleepTimerController`, all move to `Function1`, `Unit.INSTANCE`, `Intrinsics`, `Ref.*Ref` with `element`, and real view-framework method names. This handler should follow the same pattern, so the whole area speaks one vocabulary. The mapping I use is that `ge.l_2` becomes `Function1`, `vd.h_2.b` becomes `Intrinsics.areEqual`, and `vd.h_2.o` becomes `checkNotNullParameter`, since it is called with the parameter name "durationList". `o7.g_2` becomes `BottomSheetDialog`, `he.r_2` becomes `Ref.LongRef` with `A` turning into `element`, and `d()` becomes `notifyDataSetChanged()`.

One spot is more than a rename. `LinearLayoutManager` has no constructor that takes only an int, so `new LinearLayoutManager(1)` has to become `new LinearLayoutManager(activity, 1, false)`. Orientation 1 is vertical, and `false` keeps normal item order. That keeps a vertical, non-reversed list, and the activity is already at hand as the context. I considered the plain `(Context)` constructor, since it also defaults to vertical. I prefer passing the orientation explicitly, so the intent of the old argument stays visible.

I am not going further than that. `FilterRangeCallback` still gets the holder and the mode index, and the adapter's `values` and `listener` fields stay as they are. The sheet's cancel settings and the rest of the confirm wiring below stay the same. `FilterRangeCallback` receives a `Ref.LongRef` now, so its field and its writes into the holder must switch to `Ref.LongRef` and `element` as well, or this will not compile. `SleepTimerController.dismissDialogSafely` still takes an `o7.g_2`. If the confirm or dismiss path here routes the new `BottomSheetDialog` through it, that signature needs a look too.

There are some edge cases. `Intrinsics.areEqual` is null-tolerant like the old helper, so an item with a null type still falls through to the sheet rather than crashing. The adapter clears its old `values` before taking the caller's list by reference, and it does not clear the caller's list itself. That ordering is deliberate and I keep it. The holder still starts from the stored value, so confirming without a pick writes the same value back.

A test should tap a "second" item in duration mode and check that "filterDuration" holds its value with no sheet shown. It should do the same for a "kb" item in size mode and "filterSize". A non-preset tap should show a sheet that ignores outside taps and back, and whose recycler has a vertical, non-reversed `LinearLayoutManager` bound to an adapter holding the given list. Selecting a range entry should update only the holder until confirm.